Guarded navigation and back handling in fragments goes through a static NavigationHelper object, so every call passes the fragment in explicitly. The entry points are also inconsistent: navigate, navigateBack, navigateBackTo and handle. Callers should get one uniform, fragment-scoped way to navigate or go back only when the fragment is still the current destination.

Right now BaseNavigationFragment.onBackButtonPressed calls NavigationHelper.navigateBack(this, getDestinationId()). NavigationBindingFragment does the same job through navigateBackTo. Feature fragments use navigate with either a single id or a list, and PlaylistEditionFragment uses handle. Four names for two ideas, each with "this" threaded through, invites mistakes like passing the wrong controller. I want fragment-receiver helpers instead: finishIfCurrent(destinationId) for back, and navigateIfCurrent / navigateIfCurrentIn for forward navigation. Making them extensions rather than keeping the object means the fragment receiver comes for free and the call sites read as intent.

Every NavigationHelper caller has to migrate, including the playlist, learning-path, kids-benefits and apps-for-kids screens, plus others I still need to check. The stale comment in PlaylistsListFragment that still mentions NavigationHelper needs updating too. Tests should pin down that back and navigation do nothing once the fragment is no longer the current destination, and act normally when it is.